The map screen shows nothing about where the user is. When someone taps the map button after their position is known, they should see a Google map centred on those coordinates. If they change their position, for example from Rabat to Paris, the map should follow the new location.

Right now the mymap activity is a shell. _activity_resume returns an empty string, _globals sets up no views, and there is no way to hand it a latitude and longitude. To show a map I need a WebView field, _webview1, created in _globals. I also need a routine, _get_map(lat, lon), that loads a maps.google.com query URL built from the two numbers with BA.NumberToString. I prefer a web view with a query URL to a native maps library because it needs no API key or extra dependency.

Other parts have to change as well. The layout probably needs a view named webview1. Main's bt_getmap handler has to start mymap and call _get_map with main._lat and main._lon. The number formatting is the edge case: negative longitudes like -6.8416 must come through unchanged. The test should open the map twice, once for Rabat and once for Paris after a position change. Each time it should assert the exact last loaded URL, which confirms the coordinates are current rather than stale.